A BranchPlaza that passes through a Parcel, as in an Intent extra or saved state, comes back with its plaza name and distance missing. Screens that receive a parcelled plaza then show no name and no distance. Both fields should survive the round trip.

The Parcelable code in BranchPlaza writes and reads the coordinate strings, ending with the Mapabc latitude and longitude. It never writes plazaName or distance, which it inherits from the gateway DTO. After unparcelling, those fields are probably null or default, which explains the lost values. The fix is to append both at the end of writeToParcel and read them back in createFromParcel in the same order. A Parcel is positional, so any mismatch in order would corrupt every later field. Putting them last keeps the existing fields as they are.

Distance looks like a nullable Integer, since the getter's result goes straight to writeValue and the read casts back to Integer. I use writeValue and readValue instead of writeInt so a null distance survives and does not throw on unboxing. The name goes through writeString, which handles null. A test should parcel a plaza with a name and a distance, then one with a null distance, and check that all fields match afterwards.